The send-as screen, which lists the contacts a conversation can be shared as, no longer lines up with the shared contact-row component, the Dialpad theme or Compose's layout modifiers. Several of its calls use names that are unclear and do not match those APIs, so the screen cannot be relied on to build or render. It should again show a full-screen list on the theme's background, with one row per option showing its header and its resolved description text, like the other share-with rows.

SendAsScreen puts a LazyColumn tagged "sendAsScreenOptions" behind a modifier chain that calls a function named just f, imported from the foundation layout package. Its default backgroundColor comes from DialpadTheme.getColors().screenBackground(). populateList emits a ContactRows for each SendAsContact, passing a prefix slot for ContactHeader and a description built through getText(context). None of these names are clear, and they do not match what the neighbouring share-with rows use. Those rows call ContactRow with a header slot and read colours from DialpadTheme.colors, for example secondary and textPrimary. The screen is written against an API surface the rest of the feature does not use.

My plan is to move this file onto the same names as its siblings. The list gets fillMaxSize, since a full-screen list is the obvious meaning of that modifier. The background default becomes DialpadTheme.colors.background. ContactRows becomes ContactRow, and its slot is renamed from prefix to header. Descriptions are resolved with resolve(context). I keep the context read during composition, because populateList is not composable and cannot read LocalContext itself. I will not add a local wrapper that keeps the old names alive. That would hide the mismatch and leave this screen out of step with the other rows.

A few things still need a look. I have to confirm that the description type really offers resolve(Context). I also need to check that DialpadTheme.colors has a background entry meant for screen surfaces. The other ContactRow arguments, imageUrl and the testTag modifier, should still match the component's parameters. A UI test should show that "sendAsScreenOptions" fills the screen and that each option appears once under "sendAsScreenOption". It should also check that each row shows the header and the description text resolved for the current context, and that tapping a row still calls onSendAsContactSelected, which is probably wired further down in the row.